Fragments hide their progress indicator through several differently named helpers, such as dismissProgress, hideProgressDialog and dismissLoading, while the shared base fragment is being rewritten. The writing-sentence screen should use the single agreed name so it still compiles against the new base, and so the call sites read the same way.

In WritingSentenceWriteFragment, the grammar-check callback calls dismissProgress() in both onFailure and onResponse before it does anything else. The failure path then shows t.message only when it is non-null. The response path reads the body once with string(), and a null body ends silently. The base fragment is moving to one progress API, and other fragments are being switched from dismissProgress and hideProgressDialog to hideProgress. So this fragment probably needs the same rename, or it breaks once the old name goes away. I am not adding a deprecated alias to the base; keeping two names would bring back the inconsistency.

The behaviour must not change. Progress is still hidden first on both paths, and the null-message and null-body cases stay as they are. I still need to check that hideProgress in the new base dismisses the same dialog that the earlier show call opened. A manual or UI test should confirm that the indicator disappears on both success and failure.